When the maintenance search screen is created, the map reload can be told something different about existing results than the branch that decided whether to fetch them. The map setup should follow the same "already have data" decision as the rest of setup, and stay readable.

Right now the setup checks whether activity.data.locations is null to choose between doInitialRequests() and filling the list adapter and map from existing data. It then checks the same field again, through a clumsy ternary, to pass a flag to reloadMapView. The second check runs after doInitialRequests(). If that call ever fills locations synchronously (a cached answer, say), reloadMapView would be told data already existed even though setup took the fresh-request path. Whether that happens still needs a look.

I'll capture the state once, in a local alreadyHasData, before branching, and use it for both the branch and reloadMapView. Repeating the null check would keep the timing gap, and the ternary adds nothing. A test should create the worker with and without existing locations, and with and without savedInstanceState, and check that reloadMapView gets the same answer the branch used.